The gashapon result adapter is written against unclear short names from the quick-adapter library: a base class `b`, a holder `d_2`, and a holder method `a(...)` that is overloaded both to look up views and to set text. It is hard to read which call does what. I want it written against the library's named `BaseQuickAdapter` and `BaseViewHolder` API instead, like the other adapters, with exactly the same display.

Right now `GashaponAdapter` extends `com.chad.library.a.a.b<GashaponResult, com.chad.library.a.a.d_2>`. In `convert`, every view lookup and the quantity label go through `helper.a(...)`. With one int argument it returns a view: the star view, expire label, frame, nickname, pendant and badge. With an int and a String it sets the text "X" plus the count. That overloading is the whole problem. A reader can only tell a lookup from a write by the argument types. In sibling adapters the same `a` name also takes an int resource for a background, and `b` sets an image. Renaming to `getView` and `setText` on `BaseViewHolder`, with `BaseQuickAdapter` as the superclass, makes each call say what it does. The other adapters are moving the same way, so this one stays consistent with them.

The risk is mapping an overload to the wrong named method. I check each call by its argument types. The single-int calls become `getView`, and the int-plus-String call becomes `setText`. Nothing here needs `setBackgroundRes` or `setImageResource`. The rest of `convert` is untouched, including the expire text and background, star level, and the goodsType branches. The build also has to resolve `com.chad.library.adapter.base`, which probably means checking the dependency or source set that provides it. A test should bind a sample `GashaponResult` and confirm the star level, the "X"+num label, and the expire text and background come out as before.